When a screen that loads featured entrepreneurs is closed, or its load is cancelled, the repository often shows or logs this as a failed load, and it may even serve fallback data. Cancellation should pass through to the caller as cancellation and never count as a failure. The model's fallback flag should also say plainly that it refers to the backend fallback.

The load runs inside runCatching, and recoverCatching then turns any failure into buildFallback(fallbackBusinesses()). It rethrows the original error only when that fallback list is empty. A CancellationException raised while the coroutine is suspended inside the block is a Throwable too, so it gets caught. The result is either a fallback result or a Result.failure wrapping the cancellation. Either way the cancelled coroutine goes on as if nothing happened, and structured concurrency breaks.

I want to keep the runCatching/recoverCatching shape that the pagers and the invoice, receipts and shop repositories also use. So I'm adding onFailure at the end of the chain, which rethrows the error when it is a CancellationException. This only covers the case where the fallback is empty. When fallback businesses exist, recoverCatching still turns a cancellation into fallback data, and the chain never sees a failure. I need to check whether that path also needs a guard inside recoverCatching.

Separately, I'm renaming isFallback to isBackendFallback, and every place that reads the flag has to follow. A test should pin down that cancelling during the fetch surfaces as a CancellationException.